The cloud source for pay places fetches its request handler through an explicit getter call on every request, which reads awkwardly in Kotlin. The two API calls should use the handler the way Kotlin reads a property, so data sources share one consistent style.

PayPlacesSource extends a CloudSource-style base class, and both getPayPlaces and getAddress wrap their api call with getHandler().invoke. Calling a Java-style getter from Kotlin is noise. The base class probably now exposes the handler as a property, or is about to, so here I only switch each call to handler.invoke. The lambdas stay the same: latitude and longitude still go to api.getPayPlaces in that order, and getUserAddress still gets PAY_PLACES_GEO_PARAMS.

The base class change and any other sources that still call getHandler() need updating too, or the build breaks. I still need to check whether the handler is built once or on each access, so behaviour does not shift. Nothing should change at runtime. Existing tests that stub the api and check the Result for both methods should still pass, and one worth keeping confirms coordinates are passed latitude first.